The scanning screen talks to the code reader screen through bare strings and a magic number: an unexplained key and the value 256 to request QR detection, and another hand-typed key to read the scanned code back. A typo on either side would silently break scanning. Both screens should share named keys and a named QR format, with no change in behaviour, as part of a wider naming cleanup.

Today the scan action clears viewModel.searchText by posting "". It then launches CodeReaderActivity with an int extra under "barcode_detection_type" set to 256. The result callback reads a string extra "qrcode" only when resultCode is RESULT_OK and posts it to searchText. Nothing ties these literals to what CodeReaderActivity reads and writes. I want the keys to live as constants on CodeReaderActivity, since that activity owns the contract. The QR format should come from Barcode.QR_CODE, which the vision library already defines. I prefer that over a constant of our own so it can't drift from the library. The reader activity probably has to define the constants and use them itself. I still need to check that their values are exactly the old strings, and that Barcode.QR_CODE equals 256, so nothing changes at runtime. While here I rename the lambda parameter qrr to qrCode and update the comment.

Edge cases stay as they are. A cancelled result does nothing. An OK result without the extra also does nothing. In both cases searchText keeps the "" posted before launch. A test should check three things. The launched intent carries Barcode.QR_CODE under the detection-type key. An OK result with the code extra posts that string. A result that is cancelled, or has no extra, leaves searchText empty.